Widget settings are stored as a query string. Their keys and values come back still percent-encoded, so any setting holding spaces, Chinese text or reserved characters shows up garbled after it is read back. Parsed settings should return the exact text that was originally saved.

WidgetUtil turns a stored settings string into WidgetSettings. It splits the string on "&", then splits each piece on "=", keeps a pair only when both key and value are non-empty, and maps kv[0] to kv[1] as raw text. The file already imports URLEncoder, which suggests the writing side encodes entries, so anything non-ASCII or reserved is never decoded on the way back. The fix is to run both key and value through URLDecoder.decode with UTF-8 when building the map. I am assuming the encoding side uses UTF-8 too, which still needs a look.

Decoding after the split is correct, because encoded "&" and "=" stay as %26 and %3D and don't break the pair. URLDecoder turns "+" into a space, which matches URLEncoder's output. A malformed "%" sequence makes decode throw IllegalArgumentException, and I should check whether the surrounding code catches it. A test should round-trip values with spaces, Chinese characters, "&" and "=".